Response handling across the hand-note, hotel and search screens compares status codes against a bare literal 200. It is a magic number repeated in many places. I want success checks to read as a named HTTP-OK meaning, with the same behaviour, so the intent is obvious and consistent.

In HandNoteTourAllFr the `when` over the response status has a branch keyed on the literal 200. That branch shows the cancel-order notification only when both checkUnauthorized and checkSuccess pass. Several other screens use the same literal, either as a `when` branch or as an `if` equality test. One search helper checks `listError.contains(200)`. Nothing is broken, but the bare number hides that it means HTTP OK.

Rather than invent a project constant, I'll use `HttpURLConnection.HTTP_OK` from java.net. It is standard, it equals 200, and it needs only an import in each file. Because the value is an Int constant, it works both as a `when` branch label and in the `contains` call, so control flow is identical. The other codes, such as 2004 in the search path, are app-specific, so I leave them alone. No new tests are needed beyond confirming that the existing success paths still fire on a 200 response.